In the Series screen's category list, choosing a new category can leave the previously chosen row still drawn as selected, so two categories look highlighted at once until the list scrolls or rebinds. Live TV and Movies have the same problem. Separately, turning a non-Integer number such as a Float or Double into text for the request payload crashes with a ClassCastException. The old highlight should clear as soon as another category is picked, and any Number should turn into its plain text form without a crash.

When a category is tapped, the handler stores the new category and sets `categoryAdapter.selectedPosition` to the tapped index. It then calls `notifyItemChanged(position)` twice on that same index. The new row rebinds and shows as selected. The old row is never told to rebind, so it keeps its selected look from its last bind. The duplicated call suggests the intent was to refresh both rows, but both calls point at the new one. The fix is to call `notifyItemChanged` on the current `selectedPosition` before overwriting it, then notify the new position once. I prefer this to `notifyDataSetChanged`, which would rebind the whole list and lose item animations. In SeriesFragment the same three lines repeat in every branch of the sort-mode switch (cases 1, 3, 4 and default), so each branch needs the change. LiveTvFragment and MovieFragment carry the same pattern and need the same fix.

On edge cases: before any selection, `selectedPosition` holds whatever the adapter starts with. If that is -1 or out of range, notifying it is probably a no-op, but I still need to check the adapter's initial value. Tapping the already-selected row just notifies the same index twice, which does no harm.

The string builder checks Long before Number, but in the Number branch it casts to Integer. Any other Number subclass, such as Double, Float, Short or BigDecimal, throws there. Calling `value.toString()` directly covers every subclass and gives the same text for Integer. The two other fragments share the same cast and need the same change.

Tests should pin down two things. After selecting one category and then another, only the new row is bound as selected. The payload helper should return "1.5" for a Double 1.5 without throwing.